When a vehicle is added whose name sorts ahead of the existing ones, the vehicle spinner on the main screen can end up selecting the wrong row. The position is computed from a fresh query of the vehicles, not from the spinner's own list. The add screen should close normally, the new vehicle should appear in the spinner, and the current vehicle should stay selected. Today the wrong vehicle can appear chosen.

In the vehicle-change callback, after `reloadVehicles()`, the code runs its own query on `VehiclesColumns.CONTENT_URI` (deleted=0, showInData=1, ordered by name). It walks that cursor and passes the matching cursor position to `vehicleSpinner.setSelection`. The comment there admits that this only works if the query matches the spinner's list exactly. That does not hold at this moment. The reload probably refills the spinner later through its loader, so the spinner still holds the old rows while the query already sees the new vehicle. If a newly added vehicle sorts before the current one, every position after it shifts by one. The index then points at a different vehicle in the old list, or past its end.

I'll drop the separate query and loop from 0 to `vehicleSpinner.getCount()`. For each row I read column 2 (the vehicle id) from the cursor that `getItemAtPosition` returns and compare it with `currentVehicleId`. When the spinner is refilled, its loader selects the current vehicle in the new list. If no row matches, the selection stays as it is. No cursor needs closing, and the `VehiclesColumns` import goes away. A test should start with one vehicle, add a second whose name sorts first, and save. It should then assert that the editor is finishing, the spinner holds two rows, and the selected item's id is still the original vehicle's.